On Android 13 and newer, uploading a file from the web view never opens the file picker. The app keeps checking for, and asking for, external storage read permission. That permission is never granted on those versions, so users can never choose a file. The picker should open on Android 13+ without this check. On older versions the current storage permission prompt should stay as it is.

Right now `onShowFileChooser` checks `READ_EXTERNAL_STORAGE` on the `BaseActivity` through `checkPermissionAllowed`. If the check fails, it requests both read and write external storage and returns false. From API 33 that permission is never granted to the app. So on Android 13+ the check fails every time, the request happens every time, and the chooser intent is never reached. The system picker returns content URIs and needs no storage permission, so the check is pointless there. I will gate the existing check on `Build.VERSION.SDK_INT < 33`. I use the literal rather than a named version code, probably because of the compile SDK. Below 33 the code stays exactly as it is, so older devices still get the prompt. I considered requesting the newer media permissions instead, but that is wrong here: files of any type are accepted, not just media. I will also reword the Javadoc so it says the check applies only below Android 13.

For tests, the existing Robolectric test should first pin `SDK_INT` to 32 to confirm the request still fires, then move to 35 and check that the picked files reach the page. It should not need to grant the permission by hand any more. The assertion on the last requested permission is still checked after the switch to 35.